Several small methods across the codebase, including DateUtil's date-to-millisecond helpers and its month-length helper, copy a result into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy these up without changing behavior.

In DateUtil, the two parsing helpers parse a string into `date` inside a try/catch, then assign `date.getTime()` to a local `dateTime` and return it. The month helper rolls the calendar back one day with `calendar.roll(Calendar.DATE, -1)`, reads `Calendar.DATE` into `maxDate`, and returns that. None of these locals is reused, logged or given a name that explains anything. Returning the expression directly gives the same value and evaluates in the same order, so callers see no difference. I am deliberately not touching the parse and error handling around them; this is a pure readability pass.

The same pattern shows up elsewhere, so I am cleaning it up project-wide in one sweep. In ClipboardManagerUtil I return 0 directly, and in SplashActivity I switch on `msg.what` directly. In ReleaseResumeActivity I assign the parcelable straight to `poi`. In MyInputView I pass the key code constant inline. In PersonalRegisterFiveActivity I make `chatUserName` a final local assigned in each branch, which drops the intermediate `ims`. The compiler checks the definite assignment, and the anonymous callbacks can still capture it. No new tests are needed. Existing tests of the date helpers and the month-length result, for example February giving 28 or 29 depending on the year, should pass unchanged.